Koin definitions in this module, and in the sibling feature modules, build their primary type through an unclear helper, `o_2.a(...)`, from the `hc` package. Readers cannot tell from this helper what kind of class reference a BeanDefinition receives, and the registrations depend on a package the modules otherwise have nothing to do with. The primary type should come from the standard Kotlin reflection entry point instead, and the same types should stay registered: FilterFragmentViewModel, SearchUseCase and DokumenPolisViewModel. Lookups that ask for those types must keep resolving exactly as they do today.

Right now the lambda builds three Factory-kind BeanDefinitions under the root qualifier with the `n_2.e` secondary types. Each takes its primary type from `o_2.a(SomeType.class)`. Each one is then handed to `DefinitionSaver.save` with a key from `qc.d_2.g(primaryType, null, rootQualifier)` and a trailing `false`. The key depends on what `getPrimaryType()` returns and on the root qualifier. So whatever `o_2.a` produces decides how the types are indexed and found.

I want that call to be `Reflection.getOrCreateKotlinClass`, which is the standard way to turn a Java class into a KClass. It makes the intent plain and drops the `hc.o_2` import. I am not changing `qc.d_2.g`, `DefinitionSaver.save`, `n_2.e` or the qualifier. Those lines also have odd names, but they sit apart from this concern. Touching them at the same time would widen the risk without helping with the class-reference question.

The main risk is equality of keys. `o_2.a` is probably a thin wrapper over the same reflection factory. If it returned a different KClass implementation, though, the index keys built here could stop matching the keys callers build when they resolve by type. The registered types do not change: the interface FilterFragmentViewModel rather than its implementation, SearchUseCase, which the view model factory resolves, and DokumenPolisViewModel. Before swapping, I still need to look at what `o_2.a` does and how the resolving side gets its KClass, so the two agree.

The same swap has to happen in every module that uses `o_2.a` for definitions. That includes HomeFragmentDefinitions, FormModule and PolicyActivationStep1Module, plus any others that still import `hc.o_2`. I need to search for those remaining imports. A test should start a Koin context with this module and resolve each of the three types by its registered type, checking that the resolution succeeds. It should check that FilterFragmentViewModel is found through the interface. It should also confirm that two lookups of the same type give distinct instances, since the kind is Factory.